The newsletter navigation graph takes a composable parameter named `sharedState`, but what it actually receives is the content drawn in the address-book sheet on the recipient-selection screen. Nothing about it is shared state, so readers are misled about what gets passed around. Rename it so the name says what it is, and keep the related naming across the newsletter and address-book code consistent, with no change in behaviour.

Today `NewsletterNavGraphBuilder` holds a constructor property `sharedState` typed as a composable that takes an `(AddressBookContact) -> Unit` callback, a `() -> Unit` callback and a composable `(AddressBookContact) -> String?`. Only the `SelectRecipient` destination uses it, passing it to `NewsletterSheetHost` along with the `navController`. The comment there repeats the name. The caller builds this lambda by forwarding to the address-book content, so the value is sheet content, not state. I am renaming the property to `sheetContent`. I am also updating the comment so it stays true, and leaving the type, the transitions and the other destinations alone.

The same cleanup reaches nearby code with equally misleading names. In the address-book content the parameters `onShowLoadingScreen`, `addressBookDestination` and `onAuthorizeUser` become `addContact`, `onClose` and `contactLabel`, and the lambda that builds the graph uses the new names. The typewriter coroutine's `visibleState` becomes `displayText`, and the promo sheet's `config` becomes `sheetState`. I am renaming rather than wrapping the three callbacks into a new type, because the goal is readability with no structural change. Kotlin callers pass these arguments by position here, but I still need to check for named-argument call sites that would break. No new test is needed. The existing build and navigation tests should pass unchanged, which shows the sheet still receives the same content.